The video export progress dialog shows ".5%" for small fractions like 0.005, because the leading zero is dropped. It should read "0.5%". The export failure toast also goes through an unclearly named helper and should use the readable short-toast call.

In ExportVideoListener, onProgress receives progress as a fraction. It multiplies it by 100 and formats it with DecimalFormat("#.0"). In that pattern "#" is an optional digit, so any value under 1 loses its integer zero. The comment even admits it: 0.005 becomes ".5%". Switching the integer part to "0.0" forces at least one integer digit while keeping one decimal, so 0.456 still reads "45.6%" and 0.005 reads "0.5%". I'll update the comment to match. I'm not rounding to whole percents, since the decimal gives visible movement on long exports.

onFailure still dismisses the dialog, but it calls ToastUtils.c, whose name is unclear. The same call is being replaced with showShort across the other activities, so I'll use ToastUtils.showShort(R.string.create_def) here too. A test should pin that 0, 0.005 and 0.456 format as "0.0", "0.5" and "45.6".